In REGEN mode, a 2x10G OTR card in the last slot of the shelf comes out with only its combined two-port group. Cards in any other slot also get one group per port. Users therefore cannot provision a single port of that card on its own. The last card should get the same groups as the others: one for port 1, one for port 3, and one for both ports.

In the REGEN group building, the main loop treats each card as the possible start of a pair. The last card is never the start of a pair, so a tail block after the loop handles a 2x10G OTR card in the final slot. The comment says only the combined two-port group is added for such a card. The tail block only builds the combined group, with port 1 as PRIMARY and port 3 as SECONDARY, both from recreatePairWithNewPort. So the last slot quietly loses the two single-port groups.

The smallest fix is to make the tail block match the loop. Before the combined group, it should add a REGEN group with port 1 as PRIMARY and another with port 3 as PRIMARY, each with its action set from getAction in REGEN mode. This keeps the existing order in the output, with single ports first. Folding the last card into the loop would mean changing the pair-walking logic, which is more risk than this needs. The test should cut the seeded shelf down to slots 1–5, so the 2x10G card in slot 5 is last. It should assert these three groups in order: OTSC-1-5-1, OTSC-1-5-3, then OTSC-1-5-1+OTSC-1-5-3, each with TwoByTenG_OtrAction. To do that, the test's groups helper needs to accept a custom shelf.